Several Robolectric test classes each keep their own private copy of the same view-tree search helpers: one finds a TextView by its text, the other finds the first view of a given class. These copies drift apart in small ways and clutter the tests. The tests should share a single implementation so every test searches views the same way.

IconsThemesWallpaperTest has private static findText and findView. findText walks the view tree and returns the first TextView whose text string equals the target. findView returns the first view that is an instance of the given class. HomeEditTest and StartTest have their own findText, which use contentEquals on the CharSequence instead of toString. HomeEditTest also has findList, which is just findView fixed to ListView. LauncherRunnerTest seems to already hold a findText that these tests can use, so I will add a package-visible static findView next to it and point every test at those two.

In this file that means deleting both private helpers and adding static imports of LauncherRunnerTest.findText and findView. The call sites, including latestDialogText, keep the same names and signatures. In HomeEditTest, findList becomes findView with ListView.class. I still need to check that LauncherRunnerTest's findText matches the same way the removed copies did, since contentEquals and equals on toString could behave differently for styled text. The existing tests are what should confirm dialog rows and list items are still found after the switch.